The network request class still targets a Volley build whose API uses short single-letter names (a, b, c, h, k, l and so on) instead of the standard named Volley methods and types. The other networking classes are moving to the named Volley API, and this request type has to move with them or its overrides will no longer match and the module will not compile. Existing behaviour must stay exactly the same: retry settings, UTF-8 decoding, empty-response errors, redirect error codes, GET query building, headers and body encryption. The accessor that returns the raw JSON body also needs a name that does not clash with Volley's byte-array body method.

Right now UPNetworkRequest extends Request<String> and overrides methods that only have short names. a(k) parses the response. a(String) delivers the result. b(v) handles errors. c() builds the URL. h() supplies headers. j() gives the params encoding, k() the content type and l() the body bytes. Every factory and the constructor that takes a JSON body set the retry policy through a(new com.android.volley.e(60000, 0, 1)). Parsing builds its result with o.a(...), m and toolbox.h.a(...). What these names mean can only be worked out from how they are used, so the file is hard to read and easy to break.

The immediate need is consistency. AuthRetryHttpStack now extends BasicNetwork and overrides performRequest, and KeyExchanger and SessionKeyExchanger now take a Network and return NetworkResponse. SessionKeyExchanger also calls netRequest.parseNetworkResponse, reads Response.result and calls addMarker. RequestInterceptingNetwork now extends RequestQueue. Once the Volley dependency exposes the named API, the short-named overrides here stop overriding anything and the abstract methods are left unimplemented. This class therefore has to use parseNetworkResponse, deliverResponse, deliverError, getUrl, getHeaders, getParamsEncoding, getBodyContentType and getBody, with NetworkResponse, Response, VolleyError, ParseError, HttpHeaderParser.parseCacheHeaders and DefaultRetryPolicy.

I am doing a one-to-one rename rather than adding an adapter layer that keeps the old names alive. Each short method maps to exactly one named Volley method, and a shim would keep the unreadable names in use. The field reads map the same way: response.b becomes response.data, error.a becomes error.networkResponse, and netResp.a becomes statusCode. The logic itself does not change. The retry policy stays at 60000, 0, 1. Decoding still tries UTF-8 and falls back to the platform charset. An empty result still becomes an error. 301 and 302 still map to "10016" and everything else to "10001". The GET query string still skips empty values and trims the trailing character. The internal calls to c() and a() become getUrl() and getMethod(), so the debug logging and the encryption check for GET requests read the same values.

There is one real collision. The class has a public String getBody() that returns the raw JSON, and Volley's getBody() returns byte[] with no parameters. Two methods with the same signature and different return types will not compile, so the JSON accessor needs a new name, getJsonBody. Any caller of the old String getter has to be updated, and I still need to search the project for them, including in the mock and interception paths.

A few smaller points. In the ternary, Response.error needs the explicit <String> type argument so it unifies with Response.success. parseNetworkResponse is protected in Volley. SessionKeyExchanger calls it on a UPNetworkRequest from the same package, which is probably fine because this class declares the override in com.unionpay.network. deliverError keeps public visibility, which is allowed when overriding.

Tests should pin down the behaviour that must survive the rename. getUrl for a GET request with params should produce "?a=1&b=2" from a=1 and b=2, skip empty values, and return the bare URL when nothing is appended. getBodyContentType should be the JSON UTF-8 type. An empty response body should yield an error, not a success. deliverError should report 10016 for 301 and 302, and 10001 for other codes or a missing response. The retry policy should report a 60000 ms timeout with no retries, and getJsonBody should return the JSON string that was passed in.